The app has no way to ask the server which videos or topics a user has favourited, or to fetch the user's invite details (code, share link, invited count, reward rules). The startup sync and the invite page need both through the repository.

OquCommitClass is the repository the view models use. Today it only forwards existing calls such as requestHomeVideoDetailCollection to httpDataSource. It has no call for the ids of a user's favourites by type, and none for the extension or invite info. The invite page's view model, ExampleTaskViewModel, now expects a response of OquCombineModelCurrent. The session helpers in OquStatementFrame also need a favourites-ids call, taking a type of 1 for videos and 2 for topics. The data-source class and the Retrofit interface get matching methods.

I keep to the existing pattern: a thin pass-through that returns the Single unchanged. Retries and error transforms stay at the call sites, as they are now. getCollectionIds takes the same Map form the endpoint posts as fields. getExtensionInfo takes no arguments. A test should check that each method hands back exactly what the data source returns, and that the map arrives with its "type" entry unchanged.